Several shared fields on GameAssets have names that do not match what they hold. The player's nickname is kept in `language` and the signature in `version`, and other fields are misnamed the same way. This misleads anyone reading the input flow. The fields should be renamed to describe their contents, with behaviour unchanged.

In NameInputListener, off desktop the game opens its own text input through MainGame.api.requestTextInput, with a limit of 7 for the nickname and 8 for the signature. On desktop it uses Gdx.input.getTextInput. Both paths pre-fill the dialog from GameAssets.language when owner.index is 0 and from GameAssets.version otherwise. NameInputHandler and TextInputHandler write the trimmed result back into the same two fields, and RandomSignListener writes into `version` too. So the fields act as nickname and signature storage. Their names suggest locale and build strings, which invites misuse.

I'll rename them to `nickname` and `signature` across all readers and writers in one pass, so no path keeps the old meaning. Other fields are also misnamed, among them `hp` (really province), `uiOffsetY` (battle result) and `fadeSpeed` (notice timer), so I'll rename them in the same sweep. The test base resets `uiOffsetY`, so it has to follow. Prompts, limits and branching stay as they are. A test should check that text entered for index 0 and index 1 is shown again as the pre-fill the next time the dialog opens.